The account flows on the Me side are not pinned down end to end against the in-process shop server. Two behaviours matter most. First, changing a password should only succeed when the old password matches the account that is logged in. A wrong old password must be refused with the server's "旧密码错误" message, and the new password must replace the stored one. Second, once an email has been bound with a mailed code, signing in through the email login screen with that address should reach the same account. If either breaks, users get locked out or fail to sign in.

The change-password call today probably does not check the old password against the logged-in account, and binding an email probably does not let that address sign in. I still need to look at the server side to confirm both. The only calls these tests need are UserModel.setPerformCode, changePassWord, sendMailCode, bindEmail, UserProvider's token and userInfo, and the two screens, ResetPasswordActivity and EmailLoginActivity. On the server, the change-password handler has to compare the old password with the "pass" of the first entry in auth_accounts and refuse with "旧密码错误" on a mismatch. The mail login handler has to find an account by its bound email.

For the refusal I go through a bare UserModel rather than the screen. I wire it the way the screens do, with setPerformCode passing failures on to the fail callback, so the server's message reaches the test unchanged. The screen version would only show a toast, which is harder to assert exactly. The success path, by contrast, does go through ResetPasswordActivity. I fill in the old, new and confirm fields and click rtv_save, so the screen's own field wiring is covered too. The test then reads the account's "pass" back out of the server data instead of trusting a callback.

One edge case matters. The server instance outlives this test class, and other classes sign in with the seed password "Abcd1234". So after asserting the change, I reset "pass" to "Abcd1234" directly. If I left it changed, login tests elsewhere would fail depending on the order the tests run in.

For the mail path, I send a code to a fresh address and read that code from the server's auth_codes. I bind it, clear the token so the login screen starts logged out, and tick the agreement checkbox, since login probably refuses without it. After clicking tv_login, the test waits until userInfo carries the bound email and then asserts user_id "10001". That proves the email resolves to the existing account rather than creating a new one. The same round of work also covers other flows: tracing an account by nickname, logging into a cancelled account, and per-shop cart offers. Those sit in their own test classes.